The update helper can get stuck and stop offering updates. The "download in progress" state is cleared early, at the start of checking for an already-downloaded APK. It is also not cleared when a download fails and no JS callback is registered. The HTML version check also crashes when no local HTML version has been stored yet. Updates should keep working across failures and on first install.

Right now isApkLoaded resets mIsDownLoading to false unconditionally on entry, before it even knows whether a matching "smms_" + versionCode + ".apk" exists. So the flag drops even when we go on to download, and a second update prompt can slip in while a download is running. The flag should only be cleared when the cached APK is found and handed to FileUtils.installApk. In downLoadFailue the reset sits inside the mJsCallBack null check, so a failed download without a JS callback leaves mIsDownLoading stuck at true, and no further update dialog is ever shown. I'll move it ahead of that check so every failure path clears it.

The HTML check does Integer.valueOf(mLocalHTMLVersion). The value comes from SharePreferenceUtil with a default of "", so on a fresh install this throws NumberFormatException. Treating an empty value as 0 means any positive server version compares greater and the dialog appears. A non-numeric stored value would still throw, but nothing here suggests that happens. Tests should cover three things: an empty html_version triggers the dialog, a failure with a null callback allows a later check to prompt again, and the flag stays set while the APK download proceeds.